The camera-permission tip screen in pxonq2 looks up its layout and views through a per-module resource holder, com.alipay.sdk.m.ads2.jkwilhg3. Other screens in the app use several different holders of the same name. Resource references should all come from the app's single generated R class, com.newscan.chaoyincly.R, so that every screen shares one consistent set of layout and id constants.

Right now, onActivityCreate in pxonq2 inflates lib_common_permission_content_tip using jkwilhg3.layout. It then finds ll_parent, tv_permission_title and tv_permission_content through jkwilhg3.id, and fills the title and content text. jkwilhg3 lives in the ads2 package. Sibling files import identically named holders from count and ad, so each module carries its own copy of resource constants. The app's generated R is the authoritative source. A separate holder can drift from what the build actually assigns, and then findViewById returns null or the wrong view.

The fix is to import com.newscan.chaoyincly.R and point the layout and the three id lookups at it, keeping the resource names the same. I'm not adding a compatibility alias. Every call site in this and related files is being moved over together, so the old holders probably become unused. Whether they can be deleted needs checking elsewhere. I should also confirm that R actually defines these names. A test should open the permission tip and check that the rounded parent and both TextViews are found and show the camera text.